Across the app, list click handlers still cast `listAdapter.getItem(position)` to the row bean (for example `as CompanyMember` in the agent list). The adapters should already return a typed item, so these casts are redundant noise. They should go, along with their now-unused imports, so the code stays clean and lint-free.

In the agent list screen, the child-click listener on `tv_more` and `tv_nickname` reads the row with `listAdapter.getItem(position) as CompanyMember`. The cast is only needed if `getItem` returns an untyped item. The same pattern shows up in many screens: report reasons, clinics, evaluations, piazza posts, like messages and hospital search. The other screens are being cleaned up the same way, which suggests the adapter base class, probably `BaseQuickAdapter<T, VH>`, returns `T` from `getItem`. That makes each cast redundant, and the compiler likely warns about it. Dropping the cast keeps the inferred type as `CompanyMember`, provided `AgentAdatper` is declared with that element type. I still need to check that declaration.

Once the cast is gone, the `CompanyMember` import is no longer used, so I remove it too. Nothing else about the click handling changes. The `when (view.id)` branches and the `InputDialog` flow stay the same. There is no behaviour to test beyond the code compiling and the item fields still resolving. A quick manual tap on the nickname and more-button would confirm it.